The popup classes DialogType, MarkdownDialogBuilder and PopupManager now sit under the core UI package, com.brivotia.cnc.core.ui.popup. The jog pad view in cutcontrol still imports them from the old com.brivotia.cnc.ui.popup path. Until those references are updated, the view cannot compile against the relocated popup API.

The jog pad view imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package is being consolidated under com.brivotia.cnc.core.ui. Many views across cutcontrol, bendcontrol and curecontrol make the same move for these classes. The old imports will no longer resolve once the package lives at com.brivotia.cnc.core.ui.popup. Changing the three imports is enough; the class names stay the same, so the code that uses them does not need edits.

I'm not going to add a re-export or a compatibility shim in the old package. Every caller is being moved in the same sweep, so a duplicate path would only confuse things. The other imports in this file stay as they are. That includes JogPadButton and CommonPseudoClasses, which still come from com.brivotia.cnc.ui. Whether those move later is worth checking separately.

A plain compile is the real test. I'd also grep the whole project for any remaining com.brivotia.cnc.ui.popup references, including FXML and CSS files.